The sign-up password form's binding class does not read or compile cleanly against the data binding library. It uses terse, unclear member names for the include table, the binding component, the view-mapping helper and the invalidate, pending and execute lifecycle. It also sets the included child's parent through a raw field. It should speak the library's real public API, so that it builds against the stock library and can be maintained like ordinary generated code. Behaviour must not change: the included password-hint layout still links to this form, is invalidated along with it, reports pending work and is executed with it. The same cleanup applies to the sibling binding classes.

Today SignupPasswordBinding builds a twelve-slot include table of type ViewDataBinding.c_2. It registers the signup_password_hint include on the root at index 0, filling slot 1, through a method `a`. It maps ids into slots 2 to 11 and resolves the views with ViewDataBinding.p. Its constructors take an `androidx.databinding.b_2` component. After the super call it links the included inputState binding by assigning `included.r = this`, clears the root tag, tags the root with R.id.dataBinding and calls `n()`. Its overrides are `n`, `m` and `j`. Read against the library's lifecycle, they are invalidateAll, which sets dirtyFlags to 0x2 and invalidates the child, then requests a rebind through `q()`; hasPendingBindings, which returns true if the form's flags are non-zero or the child has pending work; and executeBindings, which clears the flags and then runs the child through `k()`. None of these names mean anything to someone reading the class, and they do not match what the library exposes, so the class cannot build against it.

I will map each name onto the library's public API: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. For the parent link, calling setContainedBinding(included) is better than renaming the field. That method is the supported way to make a child propagate its changes upward, and writing a protected field from a subclass would bypass the library's own bookkeeping. Likewise, executeBindingsOn(inputState) replaces a direct call into the child, because the library routes the child's execution through that helper.

The include registration needs care. setIncludes takes its arguments in a different order from the old call: the layout name array comes first, then the slot indices, then the layout ids. If I keep the old order it will not even type-check, but I still have to confirm that slot 1 and R.layout.signup_password_hint end up paired exactly as before. The table size of 12 must still equal the count handed to mapBindings, and the highest mapped slot is 11, so I leave both untouched. The dirty value 0x2 and the order in which the child is invalidated and executed stay the same. The class currently has no setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so I will add both and have them return false, since this layout declares no variables and observes no fields.

The same treatment applies to the other binding classes. MapBinding and ProductListLayout have the same include table, constructor and lifecycle pattern. ProductListLayout registers two includes, and each needs its argument order swapped while its own slot stays intact. ColorDetailBinding also refers to its included binding as `toolbar` in its constructor and class comment, but the base class exposes it under another name, so those references must follow the base class.

A test should inflate this layout and check four things. The root carries the binding under R.id.dataBinding. Slot 1 comes back as a PasswordRulesBaseBinding and is wired as a contained child. hasPendingBindings is true right after construction and false once bindings have executed. Invalidating the form makes the hint child pending as well. It should also assert that setVariable returns false for an arbitrary variable id.